The wallpaper preview screen loses track of downloads. If a second preview opens while a download is running, the first download's result can be applied to the wrong wallpaper. A preview reopened during a download sometimes never shows its button again when the download ends. A failed or cut-off download still switches the button to "Set wallpaper", so the user is offered a wallpaper that does not exist. The preview should follow only its own wallpaper, always show the button again when its download ends, and keep offering "Download" until a complete file exists.

`currentPosition` and `volumeSeekBar` are static, so every preview instance shares them. When another preview opens during a download, it overwrites `currentPosition`. The download task probably reads the field from the enclosing activity, so `onDownloadFinished` clears the flag for the wrong position. Making both plain instance fields gives each preview its own position. I still need to check other code for static access to `volumeSeekBar` or `currentPosition`.

The preference listener that brings the button back is a local variable passed to `registerOnSharedPreferenceChangeListener`. SharedPreferences probably keeps its listeners only weakly, so after a garbage collection the callback can vanish and a reopened preview keeps showing the progress bar. I'll hold the listener in a field so it lives as long as the activity. I'll also unregister it in `onDestroy`, so a finished activity stops reacting to preference changes.

On failure, the download's `catch (IOException e)` is empty and returns null, so `onDownloadFinished` cannot tell success from failure and always sets "Set wallpaper". I'll return the exception text and change the label only when the result is null. The button and progress bar still switch back either way, so the user can tap again. The listener has the same problem from the other side: it relabels whenever the flag clears. I'll gate that on `file1.exists()`, which probably points at this position's stored video.

A cut-off transfer would still leave a partial file behind. So the downloader has to close its streams and delete the partial file before rethrowing, or the existence check would accept the truncated file. Tests should cover three things. A missing video and a truncated one should both leave no file and keep "Download". A second preview opened mid-download must not disturb the first. A reopened preview must still show the button after a GC once the flag clears.